The bill calendar screen no longer builds against the app's shared utility layer. Preference access has become property-style, the current-year helper has a new name, the date-pick callback type and the fragment-level dp/px, screen-width and HTML-string helpers have moved to other packages, and the view holder's click-binding call has been renamed. Other screens, including statistics and tag detail, are being moved over in the same pass. The calendar fragment should compile against the current API while keeping its behaviour exactly as it is: book switching, member filtering, the trial banner, the two first-visit guides and swipe-to-delete.

Right now CalendarFragment uses the old utility surface throughout. It reads preferences through getter and setter methods such as AppPreferences.getCurrentBookId(), getDefaultBook(), isVip2(), isShowBillCalendarGuide() and setShowBillSearchGuide(true). It seeds year from DateUtil.getCurrentYear(). It imports DatePickListener from the picker package and the fragment helpers dpToPxOfFragment, getHtmlStringOfFragment, getScreenWidthOfFragment and pxToDpOfFragment from a bare util package. In the adapter's onBindItem it binds the delete button with holder.I(R.id.tv_delete). The shared layer has moved on from all of these, so the file has to follow it.

The cause is only the API move, and the fix is mechanical. AppPreferences now exposes Kotlin properties: currentBookId, defaultBook, isVip, isShowBillCalendarGuide and isShowBillSearchGuide. DateUtil's year accessor is now getYear(). DatePickListener lives in the listener package, and the fragment helpers live in app.util. ViewHolder has a properly named setOnClickListener(id, listener), and it replaces the unclear I. I could add shims that forward the old names to the new ones, but the statistics screen, the tag detail screen and the widget view model are already being moved to the new names. Keeping two spellings alive would only postpone the cleanup, so I will update the call sites directly.

The guide flags need the most care. Today the writes go through setShowBillCalendarGuide(true) and setShowBillSearchGuide(true). With properties they become assignments, and I am relying on the property setters persisting the value the way the old setter methods did. That is worth confirming in AppPreferences. If an assignment only updated an in-memory field, the guides would show again on every launch. The ordering logic stays the same. onResume shows the calendar guide first and the search guide only once the calendar guide has been seen. showCalendarGuide and showSearchGuide both re-check isResumed and the flag, because the work is posted and state can change before it runs. onCalendarGuideDismissed still chains straight into the search guide.

The VIP check in onCreate-time setup and in updateTrialBanner only swaps isVip2() for the isVip property. I am assuming both return the same thing, and that needs a look in AppPreferences before I rely on it. The book switch in onResume reads defaultBook.id and still clears memberIds when the book changes. The field initialisers for year and bookId read the new accessors at construction time, exactly as before.

Beyond the imports, the other screens are moving from onDatePick to onDatePicked on DatePickListener. Any anonymous DatePickListener in this fragment, probably in the date-picker click handler, must rename its override too, or it will fail to compile. I still need to check that. The import list moves AppPreferences, Analytics and ToastUtil to the top, which does not matter to the compiler. I will also look for any Analytics.track calls left in this file, since the statistics and tag detail screens switch those to trackEvent.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. After the calendar guide is dismissed, isShowBillCalendarGuide reads true on a fresh read, and the same holds for the search guide. Resuming with a different default book empties memberIds before loadBillsByMonth and loadBillsByDay run. The delete action is bound only when item.isMine is true.